Two things go wrong in NetworkMonitor today. The connection state it reports is stale or false until the first system callback arrives after observing starts. Callers that add or remove connectivity callbacks while a notification is in progress can crash or see inconsistent iteration. Both should be fixed so the monitor is reliable from the moment it starts.

Right now `callbacks` is a plain `mutableSetOf`, a LinkedHashSet. Network events probably arrive on a binder or broadcast thread, while callers register and unregister from the main thread. A listener that removes itself during a notification is also likely. Either case can throw ConcurrentModificationException. Swapping in a lock around every access would work, but callbacks fire rarely and listeners change rarely, so `CopyOnWriteArraySet` fits better. It gives snapshot iteration, keeps set semantics against duplicate registration, and needs no locking at call sites. I still need to check whether any code depends on the set's concrete type.

Separately, `isNetworkConnected` starts false and only changes when the network callback or broadcast fires. Any read right after `startObserving` can be wrong. I'll seed it with `context.isInternetConnected()` inside the `!isObserving` guard, before registering, so a later callback still overrides it. Tests should check that the state right after start matches actual connectivity, and that removing a callback during notification doesn't throw.